TaggedFunction and its neighbours implement home-grown one- and two-argument function interfaces (UnaryFunction, BinaryFunction). Kotlin code and library callers expect the standard Kotlin function types, so these objects cannot be handed across as ordinary lambdas. They should interoperate directly as Kotlin functions.

TaggedFunction currently implements UnaryFunction. In its layout branch it reads layoutScope.measure as a BinaryFunction, calls invoke with a PackedOffset and the layout direction, and passes the result's packed value to PlacementScope.place. The project-local interfaces mirror Function1 and Function2 but are separate types, so nothing typed as a Kotlin function accepts them. The fix is to implement kotlin.jvm.functions.Function1 directly and type measure as Function2. Adapter wrappers would add allocation and an extra layer for no gain.

TaggedFunction's invoke(Object) already matches Function1, so the body stays as it is. The measure field on layoutScope must become Function2 too, or the assignment no longer compiles, so I still need to check where that field is declared. The same switch has to reach every other implementer and user: ValueResolver, SegmentCreator (whose create method has to become invoke), the Composer casts, and the SpannableRenderer fields. A test should check that placement is unchanged, with x in the high 32 bits and y in the low 32 bits.